BondCommandRunner.execute still reads and writes `bluetoothDevice` on BluetoothPeerInfo, but the peer info's Bluetooth handle is now `device`. Elsewhere it is already read as `bleInfo.device.getAddress()`. The runner needs to use the same field so it compiles and keeps refreshing the tracked device correctly.

In `execute`, the runner logs the call with `device.bluetoothDevice.getAddress()`. When the stored peer info is a different object for the same device (`current != device && current.isSameDevice(device)`), it copies fields into `current` so every holder of `this.state` sees the newer data. One of those copies is `current.bluetoothDevice = device.bluetoothDevice`. Code elsewhere now reads the handle as `device` on a BluetoothPeerInfo. That code already uses the unified BluetoothPeerInfo type (not BluetoothPeerInfo2) and reads the runner's map as `active` keyed by OperationTag. So this class is the one still naming the old field.

The fix is to rename both uses to `device`. I am not adding an accessor or an alias, because this class already touches fields directly. The copy has to keep updating the handle in place, next to `advertisingData`, `cameraState` and `rssi`. Otherwise `current` would keep a stale BluetoothDevice.

Other users of BluetoothPeerInfo probably need a look for the old name too. A test should check that after executing with a fresh instance of the same device, `current.device` equals the new one.